PayManager has three URL helpers named sign, encrypt and decrypt, but they only return PayPal success, PayPal cancel and order-status URLs. The names mislead readers of every payment screen. They should be renamed to say what they return, and all callers updated.

In this activity, showPalPay opens a web page from PayManager.encrypt(userToken, orderId) with the flag true. showPingpongPay uses decrypt with false. The comment next to these calls even treats the order id as something passed "through encrypt." In PayManager, encrypt only delegates to api.buildPaypalCancelUrl, decrypt to api.buildOrderStatusUrl, and sign to api.buildPaypalSuccessUrl. Their parameters are called content and key, though they take a token and an order id. Nothing is encrypted, so the names describe the wrong thing.

I'll rename the three methods after the api calls they wrap and name the parameters token and orderId. A separate wrapper or a comment alone would leave the misleading names in use. Behaviour stays the same because each method still delegates with the arguments unchanged. Every caller has to move together: this activity, PayHistoryActivity, PayServiceOneFragment, PayServiceActivity and PayServiceSubFragment, which uses sign. The comment inside showPalPay still mentions encrypt and should probably be reworded too. A test should check that each renamed method returns exactly what its api builder returns for the same token and order id.